Recording a plain event counter with no extra attributes currently means writing a raw `(HashMap) null` cast at every call site, plus a `java.util.HashMap` import in several screens just for that cast. I want these calls to read as a simple name-plus-null, with no change in what gets recorded.

In `HoleRecommendActivity`, tapping for more recommendations while `hasMore` is true calls `loadRecommendTopics()` and then `analytics.recordCounter("rabbit_rec_change", (HashMap) null)`. The same pattern appears in the settings, login, home, hole, daily-video and card-animation screens. The cast probably steered overload resolution toward a map-taking `recordCounter`. Once the logger has only one two-argument form that a bare null can match, the cast does nothing but add a raw-type warning. I'll drop the cast everywhere rather than add a no-attributes convenience method, which would touch every caller anyway.

The main risk is compilation. If any other `recordCounter` overload still takes a reference type as its second argument, a bare null becomes ambiguous, so I need to check the logger's signatures first. I can delete the `HashMap` import here because nothing else in this file uses it. In files like `VideoDailyActivity` and `CardAnimActivity`, I still need to check whether `HashMap` is used elsewhere before removing the import. A test should confirm that each counter still records under the same event name with a null attribute map, and that nothing else changes.